Several data binding implementation classes in the app refer to data binding library types and methods by unclear names: `ViewDataBinding.b_2` for the static includes field, `androidx.databinding.f` for the binding component parameter, and `androidx.databinding.a.c_2.a` for setting text. These names do not match the library's public API, so the classes are hard to read and probably do not build against the standard data binding library. They should use the library's public names while keeping the same binding behaviour.

Each of these Impl classes, including `PkRankShowItemBindingImpl`, has the same three references. `sIncludes` is declared as `ViewDataBinding.b_2`. Both constructors take the binding component as `androidx.databinding.f`, and the public one passes it with `sIncludes` and `sViewsWithIds` into `mapBindings`. In `executeBindings`, when the `0x3L` dirty bits are set, text views are filled through the static call `androidx.databinding.a.c_2.a(view, text)`. From where they are used, these are probably the library's `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. The current names give no clue to that, and they probably do not resolve against the public API.

The fix is a like-for-like rename to the public types and the public static adapter, in every place they appear. Nothing else in these classes changes: the bindings array sizes (7 for the rank item), the cast order passed to `super`, the dirty-flag logic and the `CommonBindsKt.bindUrl` calls all stay as they are. I considered keeping the existing names and wrapping them somewhere, but Java has no type aliases, so that would only add another unclear layer. Some classes spell the type fully qualified, such as `androidx.databinding.ViewDataBinding.b_2` in `ItemQCodeBindingImpl`, so I need the qualified form there and the short form where `ViewDataBinding` is imported.

The same pattern exists across several other binding Impl classes, so they all need the same rename. I also still need to check that the matching abstract `*Binding` base classes accept `DataBindingComponent` in their constructors, otherwise the `super` calls will not line up. The main test is that the module compiles. Beyond that, binding an item should still put the nickname, score and rank strings into their TextViews as before.